The user-initiated job services no longer fit the reworked base class and notification helper. The base class now expects the foreground notification and its id to be supplied differently. The ongoing-notification helper takes different parameter names. The services need to build against the new API again, so that sync and upload jobs can show their foreground notifications.

OfflineModeSyncService overrides foregroundNotificationId and foregroundNotification as properties with getters. Its inject() passes this.getContext() to provideCoreServiceSubcomponent. Now that BaseUserInitiatedJobService exposes these as overridable functions, the property overrides no longer match. I turn them into getForegroundNotificationId() and getForegroundNotification() and keep the same bodies. The notification stays null until onNotificationDetailsExtracted fills notificationDetails, and the existing comment still explains that. The service can be handed to provideCoreServiceSubcomponent directly, so I pass this.

The createOngoingNotification signature has also changed. The arguments become channelId and smallIcon, and the isSilent argument goes away. Whether the helper now makes every ongoing notification silent by default still needs a look, so that sync doesn't start making noise. OfflineModeSyncWorker needs the same createOngoingNotification update, and FileUploadAssistiveService needs the same getter and inject updates. A test should check that both getters return null before details are extracted, and that afterwards they return the details' id and a notification on the right channel.